Every cube query that filters by SIM slot looks up the subscription id and then repeats its own null-to -1 fallback inline. The inline fallbacks differ in form, some typed Object and some Integer. The fallback to -1, the value stored for rows without a subscription, should live in one place so all readers behave the same and no caller can forget it.

Today TechnoCubeDatabase, in both its best-techno query and the query that filters on the NETWORK_ columns, calls volumeProvider.findSubscriptionIdForSlot(simSlot). It holds the result as an Object and appends either the id or -1 when it is null. The same pattern recurs across the other cube readers: the coverage reader, the data store, the volume alerting cube, the cellular network reader and the voice reader. Some use Object, some Integer, and the ternary is written in different orders. The cause is that the resolver returns a nullable id and leaves the missing case to every caller. I'd rather give the resolver a method that returns a primitive int and already maps "not found" to -1. The callers then just append it, and the -1 convention is stated once.

I'm adding a new method rather than changing findSubscriptionIdForSlot's signature, because other callers probably still need to tell null apart from a real id. That needs a check across the project. A test should pin down that an unresolved slot yields SUBSCRIPTION_ID = -1 in the built query, and that a resolved id is written unchanged.